The deferred action task has several behaviours that no test exercises. Existing tests cover only the wallet and toggle paths. Three are untested. Starting a video player at a given position should prepare it there, start playback and report readiness. Loading a dialog should do nothing for a chat screen that is already finished, but still ask the server for an open one's chat. A profile's dialog update should reload that chat from the server. Without tests, a regression in any of these, such as a closed screen still firing network requests, would go unnoticed. These cases need coverage.

So far the test class checks the wallet re-encryption and the toggle variant of DeferredActionTask, where an entry becomes enabled and the activity records the toggle. The other constructor variants are untested. I want each new test to pin one observable effect rather than internal calls.

The player case is the simplest. I build a VideoPlayerHolderBase, run the task with 2500 ms, the play flag set and a Runnable that flips a boolean. Then I assert that the player's current position is 2500, the holder reports playing, and the callback ran. Those three checks match the three things the variant should do: seek, play, report.

The dialog and profile cases touch the network, so I need to watch what reaches the server. I'll register a handler on MessagingServer for TL_messages_getChats that drains each request's id list into a LinkedBlockingQueue and returns null, since I only care that the request was made. I don't need to answer it. A blocking queue with a timed poll suits this because the request probably leaves the calling thread. I'll allow 5 seconds. If nothing is asked, poll returns null and the equality check fails clearly instead of hanging. Because handlers are registered globally, an @After that calls MessagingServer.reset() is needed so one test's handler can't leak into the next.

Proving that something did not happen is the awkward part of the finished-fragment test. Waiting out a timeout for an empty queue is slow and proves little. Instead, I run the finished fragment's task for -41 first, then a live fragment's task for -42. If the requests arrive in order, the first id polled must be 42. Had the finished one asked, 41 would come first. The dialog ids are negative while the chat ids the server sees are positive, so I expect 42 and 43 from -42 and -43. That mapping is probably how the task derives the chat id, and the assertions pin it down. I'll leave a short comment explaining the ordering argument, since the test reads oddly without it.

The profile test follows the same pattern. ProfileActivity.of(-43) with an empty list and the reload flag set should lead to a getChats request for 43. For imports I need DialogStorage, TLRPC, ChatActivityView, ProfileActivity, the server class, the concurrency types and After. Whether DeferredActionTask itself needs changes depends on how those variants behave now. I still need to check that against the project before trusting the tests.